The dependency factories still declare their storage providers using the old common.storage types, such as ValueStorable. Other modules already expect the roboswag storable types. RateCacheFactory should take a NonNullStorable rate cache so that its bindings line up with the rest of the graph and the project compiles consistently.

RateCacheFactory builds an ExchangeViewModel2 from two providers. One is a WalletsApi provider. The other is a rate cache typed as ValueStorable<String, Integer, Integer>, imported from common.storage. The surrounding DI code is moving to the roboswag storable types: NonNullStorable for non-null values and Storable where nulls are allowed. If this factory stays on ValueStorable, its provider type no longer matches what the component probably binds for the integer cache. I keep the same three type parameters, so this is a type swap on both the field and the constructor parameter, plus the import. I pick NonNullStorable rather than Storable because the old ValueStorable slots elsewhere are mapping to NonNullStorable. Only the MainCurrencyStorable ones become Storable.

The get() body and ExchangeViewModel2's constructor signature still need a look. If ExchangeViewModel2 still declares a ValueStorable parameter, it has to change as well. Otherwise the call will not compile. The component wiring that creates RateCacheFactory must also hand it a Provider<NonNullStorable<String, Integer, Integer>>. Leftover ValueStorable references in the project should be removed. A compile of the component graph is the real test. A small test that builds RateCacheFactory with stub providers and calls get() would confirm the cache reaches the view model.